IAPHandler is hard to read and easy to get wrong. Every toast passes a bare 0 or 1 as its duration, so a reader has to remember which number means short and which means long. handleMessage also copies this.activity into throwaway locals (one of them named activity, which hides the field) and copies msg.what into a local before switching on it. I want the handler to say what it means, with named toast durations and direct use of the activity field. Behaviour must stay exactly the same: the same messages, the same durations, the same early return in airplane mode.

In IAPHandler today, showToast calls Toast.makeText with a literal 1. The toasts for airplane mode, sold-out packs, "coming soon" and "礼包已卖完" pass a literal 0. Inside handleMessage, case 1 declares a local bubbleDragon activity = this.activity. That local shadows the field, and the airplane-mode check and the sold-out toast use it. Case 13 makes its own Activity ac = this.activity just to hand it to MobileAgent.onEvent. The switch also reads msg.what into msgWhat first, and that local is used for nothing else.

None of this is a bug, but it hides intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants keeps every duration the same and makes the choice visible: showToast stays long, and the inline toasts stay short. The shadowing local in case 1 is the bigger risk. A later edit inside that case could assume activity means something other than the field. Using this.activity everywhere removes that doubt.

I could hoist a single local at the top of handleMessage and use it in every case. But the field is final in spirit, never reassigned in this handler, and most cases already write this.activity. Going the other way keeps the file consistent.

One thing needs care before I drop the local in case 1. The sold-out toast sits further down, after the SDK branching, and it also names activity. It should become this.activity too, to match the rest of the handler, although the bare name would still compile because it then resolves to the field. I also need to check whether anything else in case 1 between those points reads the local activity. If something does, it needs the same swap. If the Activity import is only used by ac, it may become unused, so I'll check that as well.

The airplane-mode early return has to keep running before any SDK call, as its comment says. No strings change. Any test should pin down that message what 1 with airplane mode on shows the short toast and returns without sending further messages. It should also check that message what 13 still forwards eventName and eventValue to MobileAgent.onEvent with the same activity.